The view model factory no longer matches the classes it wires together, and the module needs to compile and behave as before. `LocationFetcher` is now built from the application alone. `PhotoViewModel` takes one more dependency, the same one the backup observation view model now receives. The key manager should come from the shared per-application instance rather than the lazy property on the application, so every consumer sees one key manager. The photo detail, trap detail and location screens must still get the same photo store, cache key and elevation repositories they get today.

Today this factory picks a view model by kind. The photo branch builds a `PhotoStore` from the no-backup directory, a `ThunkDispatcher` (22) over the key manager, and a `KeyProvider(13)`. It then passes that store, a `FichePainter`, a `LocalStore`, `MapSettings`, the cache name and a variant 9 initializer into `PhotoViewModel`. The branch that needs the `CACHE_IGN` key unwraps `flavescenceApplication.keyManager.getValue()` and calls `KeyManager.getOrCreateKey`. Any throwable is wrapped by `ResourceHelper.wrapThrowable` rather than rethrown. The location branch passes `new LocationFetcher(this.application, 2)`.

The need comes from the surrounding constructors, not from a bug here. `LocationFetcher` now takes only the application: the map view model and the new observation form factory both construct it that way, so the trailing variant number has to go. `PhotoViewModel` gains a trailing parameter. The backup `ObservationViewModel` is handed `da.d_2.g` in the same position, so I pass that same value here. What `da.d_2.g` actually is remains unclear to me, so I should check its type against the new parameter rather than guess. The key manager now lives in `KeyManager.pool`, and the static entry point is `loadOrCreate`.

I keep the key call inside the existing try/catch so failures still become a Failure value. I only change how the manager is obtained. The new observation form factory reaches the pool through `get`, while here the call is `obtain`. I need to confirm the two return the same per-application instance, or one of the call sites is wrong. The `KeyProvider(13)` argument to the photo store becomes the helper at `helpers.HelperLambda` with the same 13. Yet the observation form factory still passes `keys.KeyProvider(13)` to its own `PhotoStore`. Before settling on the helper, I need to check which type the `PhotoStore` constructor now accepts, so both stores stay interchangeable.

Nothing else in these branches should move. The elevation repositories still share one HTTP client and cache and differ only in 1 versus 0. A test should build each kind through the factory and assert that the right view model class comes back. It should also check that the `CACHE_IGN` lookup yields a Failure rather than an exception when the key manager throws. Finally, it should check that the photo and observation-form stores resolve the same key manager instance.